The click listeners in the picture preview and live content bindings are named by position, such as PreviewFirstClickListener and PreviewSecondClickListener. The names say nothing about which view each one serves. Anyone reading or debugging the bindings has to trace the setOnClickListener call to learn that "first" means the back button. Each listener should be named after the view it handles, with no change in behavior.

In the PicturePreViewActivity binding, iv_back gets a PreviewFirstClickListener and tv_original_picture gets a PreviewSecondClickListener. Both take the binding and the target activity. Both extend DebouncingOnClickListener and relay accepted clicks to the activity's onViewClicked. The second class's doc comment calls itself "Same debounced relay as the first listener", so you can only read it by jumping between files. I'm renaming them PreviewBackClickListener and PreviewOriginalPictureClickListener. Each doc comment will then say which view the class is for.

I'm keeping the two separate classes rather than folding them into one shared class. Merging them would change structure, and I want a pure rename. The constructor signatures and fields stay exactly as they are. The same positional naming appears in LiveContentActivity_ViewBinding, where the First, Second and Third listeners serve ll_sort, ll_switch and ll_tuwenzhibo. Those become Sort, Switch and Tuwen in the same sweep. The imports in each binding need updating, and any other references to the old names probably need a search too. No test should need new assertions. The build compiling and each view still dispatching its click to onViewClicked is what pins this down.